When a user picks a blind-box gift in the gift panel, the app cannot say what that box holds, because nothing asks the server for a blind box's contents in a room. The panel therefore has no way to show the possible prizes for the picked box. We need the app to fetch the contents of a given blind-box gift for the current room and hand the result to whichever screen is showing the panel. That screen may be far from the networking code, so the result needs to reach it without the panel holding a reference to the request code.

The request manager is a singleton. It already holds endpoint constants for room user info and kick-out, plus a list of DataCallback listeners for other answers. Nothing in it covers blind boxes. The gift panel's own answers are being moved into small handler classes, such as the gift version, bag, and week-star callbacks, and each of those holds a reference to the panel. A blind-box answer, though, may matter to views other than the panel, for example a prize preview that lives elsewhere in the room UI. Tying it to one listener would be awkward.

I plan to add a method that takes the room id and the gift id and posts both as "rid" and "gid" to the blind-box info endpoint. On an answer with code 200 and a non-null "data" object, it broadcasts through BroadcastManager under a public action name. The extras are "gid" and the data serialised back to JSON text. I could have reused the registered DataCallbacks, but that would force every existing listener to tell blind-box answers apart from other data. A named broadcast lets only interested receivers subscribe. Sending the data as a string keeps the Bundle free of any bean type, so the receiver decides how to parse it.

Edge cases matter here. The panel's choice can change while a request is in flight, so the gid goes into the extras and a receiver can drop answers for a box that is no longer selected. That is why gid is final and captured in the handler. If the code is not 200 or data is missing, nothing is sent. Parse errors are caught and logged with the TAG. Failures stay silent, like the other handlers. Because there is no rid in the extras, a late answer from a previous room would still be delivered, and receivers probably should check that.

Other work is still needed. The panel has to call this when a blind-box gift is picked, and a receiver has to register for the action and unregister when it goes away. A test should confirm that a 200 answer with a data object broadcasts once, with the right gid and the data string. It should also confirm that a non-200 answer, a missing data object, or a malformed body sends nothing and does not crash.